The picture-in-picture video screen drives ExoPlayer through calls whose names are unreadable (d, W, b0, e, f, v, G) and registers its event listener by reaching into the player's internal listener list. This is brittle and unclear, and it breaks as soon as the library is treated through its public API. Casting from this screen also goes through a connect listener meant for a different activity. The screen should use ExoPlayer's public API for building, playing, pausing, releasing and listening. Connecting to or disconnecting from a cast device should pause or resume this screen's own player.

Today VideoActivityPIP builds its player with ExoPlayerFactory.newSimpleInstance and toggles playback with player.d(true) or player.d(false). It releases the player with player.W(). It registers its Player.EventListener in an unusual way: first player.b0(), then a BasePlayer.ListenerHolder pushed into player.c.h. Its anonymous listener overrides methods named e, f, v and G. It is unclear what these names map to, and the listener only compiles against one specific, internal shape of the player. The DASH source is created with createMediaSource(uri, null, null), an older three-argument form.

I want each of these to be the public call it stands for. Play-state toggles become setPlayWhenReady and teardown becomes release. Construction moves to new SimpleExoPlayer.Builder(this).build(), which also removes the ExoPlayerFactory import. Listener registration becomes a single addListener(playerListener), so BasePlayer is no longer needed. The overrides become onShuffleModeEnabledChanged, onRepeatModeChanged, onPlaybackStateChanged and onLoadingChanged, matching their parameters (boolean, int, int, boolean). The DASH factory uses the one-argument createMediaSource(Uri). I keep player.prepare(mediaSource, true, true) as it is, because the reset-position and reset-state flags are what the live-window recovery path depends on. The public-API switch could be staged in smaller steps, but a half-converted activity would still depend on the internal names.

Casting is the second part. The activity currently attaches CastConnectListener2. VideoCastListener exists, but it is written against VideoActivity: it reads a static VideoActivity.mediaUrl and the fields castPlayer and exoPlayer. I am retargeting VideoCastListener at VideoActivityPIP so that it reads activity.videoUrl, activity.castManager and activity.player, and this screen then attaches it. That means this activity's videoUrl, castManager, player and mediaData must be visible to a class in the unnamed package. I still need to check their modifiers. I also need to check whether anything else still constructs VideoCastListener with a VideoActivity, or still uses CastConnectListener2. PhotoCastListener is moving to PhotoActivityEx and castManager at the same time, so the naming stays consistent across both listeners.

Edge cases matter most around nulls and lifecycle. Casty.create(...).withMiniController() may return null, and the listener is attached only when it is not null. That guard stays. The cast listener checks that player is not null before pausing or resuming, and onDestroy sets player to null after release. A disconnect after destruction therefore does nothing. onBackPressed and onNewIntent both pause and release an existing player before anything else happens, and onNewIntent then builds a fresh one. Each of those calls has to become the public equivalent, or the old player keeps playing. onStop still pauses and finishes the task, and onStart still resumes if a player exists.

The error path needs attention too. When playback falls behind the live window, the listener re-prepares the same source and resumes. If the listener is never actually registered, that recovery and the error dialog both silently stop working. This is why I replace the reach into player.c.h with addListener, not with another internal call.

A test should check several things. On a live URL, the player is created and playing. An error from falling behind the live window triggers re-prepare and resume. Any other playback error shows a dialog with the error text. Back press and onNewIntent leave no previous player playing. A cast connect loads media built from this activity's videoUrl and pauses the local player, and a disconnect resumes it. Both cast callbacks must be harmless once the player has been released and nulled.